When YSDK reports login flag 3100 (not logged in or session expired), or any flag the listener doesn't recognise, the user is logged out but the caller never gets a login-failure callback. The game then hangs waiting for a result. Both cases should report a failure with a user-facing message.

In the login-flag switch of YsdkUserListener, case 3100 logs a debug message and calls Ysdk.ySdkLogout(), then breaks. The default branch does the same without the log. The existing comment admits that neither reaches ysdk.onLoginfailed, so whoever started the login never hears back. The fix is to call ysdk.onLoginfailed after the logout in both branches. For 3100 I reuse the same Chinese text as the debug log. For the default branch I use a generic "登录失败，请重试". I also delete the comment, since it will no longer be true.

The other handled flags, such as 3101, probably already report failure in their own way, and I leave them alone. A test should send flag 3100 and an arbitrary unknown flag. For each it should check that logout happens and that onLoginfailed is called exactly once with the expected message.